Several local names across the app read wrong or misleading, and that makes the code harder to follow. In the news and notifications click handler, the item's type is held in a variable called `newType`, which reads like "a new type" when it is really the news item's type. Other spots have the same kind of leftover naming: table `isExists` parameters called `appPartipcipant`, adapter titles called `brand`, and roll-no-slip methods named `getResult`. I want these names to say what they hold. Behaviour must not change, so a reader can trust the names without first checking what they mean.

In the news click handler I read the item type with `listNews.get(position).getType()` and store it in `newType`. I then compare it case-insensitively against "Quick Links" and against a long chain of document types, from "Notifications" through "HSSC PREVIOUS EXAM REPORT". The logic is correct. The name is the problem: `newType` suggests something freshly created, when it is the type of a news entry. I'll rename it to `newsType`, matching the list `listNews` it comes from, and update every use in the Quick Links check and in the document-type chain. The comparisons, the string literals and the `PDFViewActivity` intent stay exactly as they are.

I could fold the long `||` chain into a set lookup while I'm here. I'm choosing not to. This task is about naming only, and restructuring the condition would make it harder to check that nothing else changed. The same rule applies to the companion renames. `appPartipcipant` becomes `appInstitute` and `appInstituteTehsil`. `brand` and `finalBrand` become `title` and `capitalizedTitle`. In the results screen, the `id` parameter becomes `examId`. In the roll-no slip screen, the private `getResult` becomes `getRollNoSlip`, since it posts `ACTION_GET_ROLL_NO_SLIP`. Its caller and the comment that mentions it have to be updated with it.

Edge cases need no thought here because control flow is identical. A null type would still throw at `equalsIgnoreCase` exactly as before, and the rename doesn't affect that. What I do need to check is that no stale reference is left behind. `newType` is scoped to the click method, so the compiler will catch any use I miss. For the renamed private method, I'll search for other callers, though it is probably only called from the submit handler. No new test is needed beyond the build passing. If any click-routing tests exist, they should still route Quick Links to the web view and the listed document types to the PDF viewer.